The mark white-board fragment selects the whiteboard's pencil and eraser by passing bare integers (7 and 2) to setDrawModel, and the drawing operations and the view's default tool compare against the same unexplained numbers. Readers cannot tell what the values mean, and the call sites can silently drift apart. Tool selection should use the shared, named tool identifiers, with drawing behaviour unchanged.

Today MarkWhiteBoardFragment calls whiteBoardView.setDrawModel(7) when it resets the palette to black. In changeDrawMode it passes 2 when only the eraser box is checked and 7 when only the pencil box is checked. WhiteBoardOperation switches on wbTool with case 7 for the pencil and case 2 for the eraser, and drawed checks wbTool == 7 for remote pencil strokes. WhiteBoardView defaults drawTool to 7. The only link between sender and receiver is the Chinese comments next to the cases, so a change on one side could quietly break the other.

I'll use ToolIndex from com.drabefen.manager.util, with WB_TOOL_PENCIL and WB_TOOL_DELETE, in the fragment, in the switch cases, in drawed and in the view's default. The constants have to stay compile-time constants so they still work as case labels. Their values must remain 7 and 2, or remote drawing and the eraser would stop matching. The separate `tool = 7` field in the fragment is probably a palette/UI index and not a draw model, so I'm leaving it alone until I check what reads it. A test should confirm that pencil and eraser selections still produce pencil strokes and object removal, and that remote pencil strokes still go through the rescaling path in drawed.